Several screens compare against bare numbers whose meaning lives only in comments: the location-dot type, the pull-to-refresh action, and the geocode success code. That makes them hard to read and easy to break. Each of these should use the library's named constant instead, with no change in behaviour.

In the route-selection screen, the location style is set with myLocationType(1). A comment is the only thing telling the reader that 1 is a location type. The other screens have the same problem. The refresh handlers test action == 1 to reset paging and clear the list, and the reverse-geocode callback tests i == 1000 for success. The map SDK already names the location type MyLocationStyle.LOCATION_TYPE_LOCATE. So here I pass that constant and drop the comment, which no longer adds anything. The value should be the same, but I still need to confirm that this constant really is 1 in the SDK version we use. Otherwise the blue-dot behaviour changes quietly.

The other screens get the same treatment. Refresh checks use PullRecycler.ACTION_PULL_TO_REFRESH and geocode checks use AMapException.CODE_AMAP_SUCCESS. Comments that only spelled out the number get trimmed. No test logic changes. A quick manual check on the map screen and a pull-to-refresh check on the list screens should show the same behaviour as before.